The custom WebView cache interceptor is written against the cache library's old API, where the interface, the resource filter, the extension config and the dynamic cache loader, along with their methods, all have one-letter names like `h`, `f`, `a`, `d`, `g`, `b` and `c`. The library now exposes the same API under descriptive names, so this class no longer matches it and is hard to read. Update the interceptor and its Builder to the library's current API. Everything it does (request interception, URL loading, cache clearing, forced caching, asset preloading, filtering) should stay exactly the same.

Right now `MyWebViewCacheInterceptor` implements the library interface `h` and overrides a set of methods that are told apart only by their parameter lists. There are four `a` overloads for loading: `(WebView, String)`, `(String, String)`, `(String, Map, String)` and `(WebView, String, Map)`. Two more `a` overloads intercept requests: `(WebResourceRequest)` and `(String)`. Then there are `a()` for clearing the cache, `a(boolean)` for forcing it, `b(String)` for opening a cached file, `b()` for preloading assets and `c()` for returning the cache directory. The config is `config.a`, with `d(path)` deciding whether an extension can be cached and `g(key)` deciding whether it is HTML. The filter type is `f`, and its `a(url)` says whether to intercept. The disk lookup goes through `d.a().a(webCacheDir, url)`. The library side now uses descriptive names, so this class has to follow it.

The main risk is mapping the overloads correctly, because the same letter means different things depending on the signature. I'll go by signature, not by name. `a(WebResourceRequest)` and `a(String)` both become `interceptRequest`. All four loading variants become `loadUrl`. `a()` becomes `clearCache`. `a(boolean)` becomes `enableForce`. `b(String)` becomes `getCacheFile`. `b()` becomes `initAssetsData`. `c()` becomes `getCachePath`. Keeping every `@Override` in place matters here: if I map any method to the wrong interface name, the compiler rejects it instead of silently leaving an unimplemented or dead method.

Inside the class, the renames are mechanical but easy to miss. The interception check calls `resourceFilter.interceptor(url)` and then `cacheConfig.canCache(path)`. The header logic in the network path asks `cacheConfig.isHtml(key)` before adding `CACHE_TYPE_HEADER` with the cache type ordinal. The disk cache path uses `DynamicCacheLoader.getInstance().getResByUrl(webCacheDir, url)`. The order of the checks, the early returns and the arguments stay the same; only the names change.

The Builder needs the same treatment. Its `cacheConfig` field, the default instance created in the constructor, the `setCacheConfig` parameter and the `setResourceFilter` parameter all switch to `CacheExtensionConfig` and `ResourceInterceptor`. `build()` now returns `WebViewRequestInterceptor` instead of `h`. That signature change leaks outward: any caller that stores the result as `h`, passes an `f` filter, or calls the short method names on the interceptor will break. I'll search the project for those uses and update them too. The `com.syvetor.vipgift.d.a(...)` calls producing string constants belong to an unrelated helper whose name is unclear to me, and I'm leaving them as they are.

I'm deliberately not doing the opposite fix, which would be adding adapter classes or keeping the old short-named methods alongside the new ones. With the library's interface renamed, the old names no longer satisfy any contract. Keeping both would just duplicate the surface and hide which one actually gets called.

For verification, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should pin down the following behaviour:
- A URL rejected by a supplied `ResourceInterceptor` is not intercepted.
- A URL with an extension the config can't cache is not intercepted.
- Requests for HTML extensions carry the cache-type header and others don't.
- `enableForce(true)` switches `cacheType` to `FORCE`.
- `getCachePath()` returns the configured cache directory.
- Both `interceptRequest` overloads reach `loadResponse` with the expected headers.